Callers of the connection-change broadcast receiver have no way to tell whether it is currently registered. Code that unregisters it can then hit an error, or register it twice. The receiver should report its own registration state so callers can decide whether to register or unregister it.

Today ConnectionChangeReceiver extends BroadcastReceiver. It keeps only the context, and onReceive looks up NetworkInfo through NetworkUtils, then calls onNetConnected or onNetDisconnected. Nothing records whether the receiver is active. Android provides no query for registration, so callers have to guess. One approach is to set a flag in wrapper methods for register and unregister. Instead I set the flag inside onReceive. CONNECTIVITY_ACTION is a sticky broadcast, so a receiver registered for it gets a callback right away, and that first callback confirms registration without changing how callers register it. I add a private boolean with an isRegistered() getter.

The catch is that the flag only goes from false to true here. Unregistering does not clear it, so whatever code calls unregisterReceiver probably needs to reset it or simply stop relying on it. I'll check the call sites in the other files. The delivery of the sticky broadcast is asynchronous, so isRegistered() can still return false just after registration. A test should cover three things: the flag is false when the receiver is constructed, true after onReceive runs, and the connected and disconnected dispatch works as before.